The back-navigation interstitial callback in AppNavigator still goes through the opaque l6.l_2 / z5.x_2 types and a method named O. That does not line up with the standard Kotlin function types the ad layer is moving to. The callback should use the ordinary Kotlin function and Unit types so the codebase stays consistent and readable.

Today, when the back handler's callback receives shouldProceed as true, it calls getInterstitialSlot().show("back", ...). It passes an anonymous l6.l_2<Boolean, z5.x_2> whose O(Boolean) method ignores the shown flag and returns z5.x_2.a. The enclosing callback in this same file already implements invoke and returns Unit. So the file mixes two naming schemes for what is the same one-argument function and the same unit value. Other ad classes such as ImmediateShower and CachingAdLoader are being moved to kotlin.jvm.functions.Function1 with invoke and Unit.INSTANCE, so this call site has to match whatever type show expects once that signature changes.

I'll rewrite the anonymous class as Function1<Boolean, Unit> that overrides invoke and returns Unit.INSTANCE. The behaviour stays exactly as it is: it still ignores the result, and it does nothing when shouldProceed is false. I still need to check that show's declared parameter really becomes Function1, so this compiles. A test should confirm that the back flow calls show with "back" only when shouldProceed is true, and that the callback completes without side effects.